The playback statistics overlay gets its numbers from view fields whose names suggest touch and pinch handling, though they actually hold receive and decode rates and key-frame spacing. The names and comments should describe what the fields really hold so the overlay code can be read and maintained without confusion.

In secondary mode, this overlay draws "Rx:" from videoView.touchStartX when connectionType is 1, or from player.offsetX when it is 2. It draws "Dec:" from videoView.pinchDistance. None of these fields hold touch data. UdpReceiver and FrameReaderThread write a rate computed over a 5-second window into touchStartX. H264DecoderThread stores decoded frames per second in pinchDistance. VideoRenderThread puts its own decoded-frame rate into touchStartY and shows that as "Dec:". touchMode holds the frame count between key frames, reset on NALU type 0x25. The comment in MyTextureView still says these fields track touch and zoom, which is simply wrong.

I will rename the fields in place rather than add new ones beside them, because parallel fields would leave stale writers behind. The names will be receiveRate, decodeRate, keyFrameInterval and hwDecodeRate. The two decode rates come from different threads, so they stay separate rather than merged. displayScale, panX and panY really are zoom state, so they stay as they are. Every writer and reader in the other files has to move together. I still need to search the touch handlers to confirm nothing reads the old names as gesture state. Since this is a pure rename, a test should pin down that the overlay text and drawing positions (60 and 90 px above the bottom) are unchanged.